The KDJ/RSI fragment refers to its binding's views by names the binding does not have. These are the kline chart, the two index charts, the two labels, the two drop buttons and the chart parent. The binding only exposes its own names, such as minchartV2, macdChartView and tvDropBtn. The fragment therefore cannot reach the views it draws into. The binding should answer to the names the fragment uses, with the existing names kept working.

Today MetaFragmentKdjRsiBinding exposes fields named after the layout's ids: rootLayout, macdChartView, macdRsiChartView, minchartV2, tvDropBtn, tvIndexLabel, tvRsiDropBtn and tvRsiIndexLabel. The fragment that uses this binding expects klineChartView, indexChartView, indexRsiChartView, indexLabel, rsiIndexLabel, indexDropBtn, rsiDropBtn and chartParent. Each of these is the same view under a different name. I could rename the existing fields, but other callers probably still use the current names, and I haven't checked. So I'll add the fragment's names as extra final @NonNull fields. I'll assign them in the constructor from the same parameters the original fields get. Both names then point at one view instance, and there is no second lookup that could return null or a different object.

The types have to line up with how the fragment uses them. klineChartView is a TechnicisKlineChartView, so the minchartV2 parameter needs to be that type, which I should confirm in the constructor signature. The drop buttons are typed as TextView, so TextView must be imported. chartParent maps to rootLayout, not rootView. Similar alias work is happening in sibling bindings, so this follows one approach across them. A test should inflate or bind the layout and assert that each new field is the identical instance as its counterpart, for example that indexDropBtn is the same object as tvDropBtn and chartParent the same as rootLayout.